The view binding classes for the activities, including the one for the first forgot-password screen, refer to Butter Knife and the support annotations through names that are unclear: `t0`, `i_2`, `e_2.g`, `e_2.f`, and a listener type `a` with a method `a`. Nobody can tell what these calls do, and they probably do not line up with the libraries' public API. The bindings should use the libraries' real public names so they are readable, build against the real dependencies, and keep binding views and clicks exactly as they do now.

The binding constructor makes two kinds of lookup. It calls `e_2.g(source, id, description, Class)` for typed fields such as `mIvToolbarLeft`, `mTvToolbarTitle` and `phone`. It calls `e_2.f(source, id, description)` for the `next_btn` view, which it keeps in `nextBtnView`. Sibling bindings also call `e_2.c(view, id, description, Class)` to cast a view they already looked up. Clicks go through an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick(v)`. The constructors carry `@t0` and `unbind` carries `@i_2`. The argument shapes match Butter Knife's `Utils` and `DebouncingOnClickListener` and the support `@UiThread` and `@CallSuper` annotations, so I map the calls one to one: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick`.

I could leave the call sites alone and add small shim classes under the odd names that delegate to the real ones. That would keep every file unreadable and add a layer that has to be maintained, so I use the real names directly. The listener override has to be renamed to `doClick`. If it stays as `a`, the anonymous class no longer implements the abstract method and the build fails. The description strings such as "method 'onClick'" must stay character for character, because they end up in the error raised when a required view is missing. The `unbind` body, including its "Bindings already cleared." check, stays as it is.

The same rewrite applies to the other `_ViewBinding` classes: `ForgetPwdActivity`, `ForgetPwdActivity2`, `DeviceDetailActivity`, and probably more that still need a look. Tests should pin down four things: the project builds, each field is bound to the right view type, a tap on `next_btn` reaches `onClick`, and calling `unbind` twice throws.